Adding or removing a drug from the used-medicine list can crash the app when the prescribing screen is not registered. The bottom summary bar should refresh only while the prescribing fragment is registered, the same way the list load already handles it, and otherwise fail quietly.

Today, after the handling request succeeds in UsedMedicineFragment, the code updates the PrescriptionBottomInfo statics. It then calls initBottomLayout directly on the static PrescribingMedicineFragment.mPrescribingMedicineFragment. The existing comment notes that the list load checks that the fragment is registered, but this call does not. PrescribingMedicineFragment is going to clear that static in onDestroy, so a response that arrives after the screen is gone would dereference null. The same unguarded call probably exists in MedicineDrugFragment, RecommendMedicineFragment and DrugInfoFragment, and each of those needs the same guard.

I'll wrap the call in a plain null check so it matches the list-load path. Only the bar refresh is skipped. The statics are still written, and the "1" flag still shows the success dialog. I'm not routing this through a callback or event bus, because the static reference is the pattern the code already uses. A test should fire a successful response with the static set to null and expect no crash and the dialog still shown. With the static set, the bar should refresh.